When a page opened in the in-app browser (for example through a mocha://link deep link) plays video full screen, the video does not take over the screen the way users expect. The page and the header's back button should step aside so only the video shows. The header above the page should also stay one row, with the title beside the back button rather than wrapped below it.

WebViewNewActivity hosts the web_view under a header holding button_back and tv_title. I am not sure what its WebChromeClient does with onShowCustomView today. Probably it does nothing, or it attaches the video view without hiding the page and header. Either way the page stays on screen next to the video. Separately, the header can lay the title out under the back button instead of beside it. The fix belongs in the activity's chrome client and layout. When a custom view arrives, it should be put where it is visible and the web view and header hidden, instead of being laid over the page. Hiding the whole header, not only the page, keeps a stray back button off the video. Restoring everything in onHideCustomView is the natural counterpart. The current test will not exercise that, so I still need to check it by hand.

I'll add a test alongside the existing deep-link tests that opens a page on the test server through DeeplinkHandler, builds the browser from the started intent, and waits with NewsTestSupport.pause. The header check is that tv_title's top sits above back's bottom, which means both share one row. The test then passes a plain View and a no-op callback to the shadow's chrome client. It asserts that the video isShown while the web view and back button are not. Because isShown looks up the parent chain, the video must really be attached to a visible parent.